Setting cells call the shared createSettingCell helper with inconsistent argument names: icon, iconRes, iconResId, drawableIntRes, onClickListener, onClickAction. They also set their displayed value through a setter call. Bring AlarmDelaySettingCell in line with the unified cell-building API so every setting cell reads the same way.

AlarmDelaySettingCell builds its view by passing the title positionally, the icon as `icon =` and the click handler as `onClick = ::onClick` to createSettingCell. In its config update it formats minutes and seconds into a string and pushes it to the view with `setValue(...)` on SettingsCell. Sibling cells use different names for the same parameters. LocationSettingsCell and HumidityLimitsSettingCell use `icon`/`onClickListener`, TempScaleSettingCell uses `stringIntRes`/`drawableIntRes`, and others use `textResID`/`iconResId` or `stringTitle`/`iconRes`/`onClickAction`. The helper and SettingsCell are being settled on `cellTitle`, `cellIconRes`, `cellType`, `onClick` and a `value` property, so each caller has to follow.

Here I only rename `icon` to `cellIconRes` and assign `value` directly. The title stays positional and `onClick` already has the right name. The minute/second arithmetic and the string format stay as they are, so the text the cell shows does not change. Every other createSettingCell caller and every `setValue` user has to move in the same pass, or the build breaks. A test, if any, should check that a given delay still renders the same text through `value`.